When several screens share the DeepCleanQQHelper singleton, the first one to be destroyed releases the module while the others still rely on it. Release should happen only when the last holder is destroyed, so remaining users keep a working helper.

Right now getInstance bumps callCount only inside the branch that constructs a new DeepCleanQQHelper. The field comment says this outright: repeated calls leave the count at 1, so the first onDestroy releases the module. That makes the counter a "was created" flag rather than a reference count. Any second caller that grabbed the existing instance gets its module pulled out from under it once the first caller tears down.

The fix is to move the increment out of the instance == null check, still inside the synchronized block, so every acquisition counts. The comment needs rewriting to match. I'm relying on onDestroy decrementing and releasing only at zero. That needs a look, including whether it resets instance then, so the next getInstance rebuilds cleanly. A test should call getInstance twice and onDestroy once, checking that the module is still held. It should then call onDestroy again and check that it is released.